The Android login code no longer builds against the current Rust-side `LoginFailure` type, which now takes a third, nullable value. Every place that builds a failure locally must compile again. Kinds and recovery directives must stay exactly as they are, so login and restore behaviour does not change.

In `RustLoginFlowFactory`, the Kotlin code builds `LoginFailure` from only a kind and a `LoginRecoveryDirective`. That happens when restore fails with no failure object, and in the mapping from `SessionFailure` variants: storage unavailable, callback reentry, session closed, and the catch-all. The Rust type now declares a third constructor parameter that is nullable. Every call site must supply it, so the two-argument calls stop compiling.

These failures are made up on the Kotlin side and carry no extra detail, so I pass `null` explicitly. I could add a Kotlin helper or a secondary constructor that defaults it. That would hide the new field, though, and leave no sign at the sites where a real value might later belong. The same fix is needed in `AndroidFormalLoginObservation`, `LoginFlowAdapter` and `SessionScope`. The chat code's `Result` import also has to follow the renamed `Result2`. A test should check that each `SessionFailure` variant still maps to the same kind and directive, with the new field null.